Chat screens sometimes miss events from the chat socket. When several frames arrive close together, for example a received message followed by its ack, a typing notice, a history page or a service-status update, observers of `chatLiveData` often see only the last one and the earlier ones silently disappear. This loses messages and leaves stale delivery or connection state. Every event the socket reports, including the "socket closed" status, should reach observers exactly once and in the order it arrived, even during bursts, so the chat UI stays consistent with the server.

Today each socket callback (`onClose` and the per-type branches in the message handler: the received message, "writing", "ack", "history-page", "service-status-updated") pushes its object into `chatLiveData` with `postValue`. Those callbacks run on the WebSocket client's own thread, which is why `postValue` was chosen. The catch is how `postValue` works: it keeps one pending value and schedules a single dispatch to the main thread. If another `postValue` comes before that dispatch runs, it overwrites the pending value. Under a burst, the observer receives only the newest object, and the message or ack before it is gone. That fits the reported symptom.

Calling `setValue` directly from the socket thread is not an option, because LiveData requires it on the main thread. Replacing the LiveData with a channel or flow would change the interface every observer depends on. The smallest fix that keeps the same `chatLiveData` is to hold a `Handler` on the main looper and post one runnable per event, with each runnable setting the value on the main thread. The handler's queue is FIFO, so the arrival order is kept, and nothing gets merged because every event has its own runnable. I want to add a short comment above the client explaining this, so nobody reverts to `postValue` later.

There are edge cases. LiveData itself still delivers only the latest value to an observer that is inactive when the runnables run. That limitation is separate from this fix. I capture each event in a local `val` before posting, so the lambda never reads shared mutable state. The `saveArray` bookkeeping and the `sendAck` call stay where they are on the socket thread. I need to check `onOpen` and `onError` and any other `postValue` calls in this class so that no path keeps the coalescing behavior. The "ack" log text still reads "postValue", which is only cosmetic.

A Robolectric test should hold the main looper, raise two or more distinct events from a background thread (for instance a message and then its ack), then idle the looper and assert that an observer saw every event, in order. A matching check for the close path should confirm that the status-4 `NewStatusService` arrives.